The shared class of composable helpers is named ColorBlocks, but it holds far more than color blocks: icons, swatches, toggles, spacers, strips. The name misleads anyone looking for these helpers. It should carry a name that matches its general role, and every caller should follow.

Today DraftCommandLambda calls ColorBlocks.drawCloseIcon and ColorBlocks.renderIcon, and many other lambdas and screens call the same class for unrelated things: colorDot, drawSwatch, renderIconForKey, opacityIcon, editIcon, addSpacer, swatchToggle, strip and more. The class has clearly grown into a general bucket of Compose helpers, so ColorBlocks no longer describes it. I'm renaming the class to ComposeHelpers rather than splitting it into icon, swatch and layout classes. A split would mean judging where each method belongs and touching signatures, while a rename keeps every method name, argument order and changed-flag mask the same (changed2 & 14, the shift-by-6 & 896 | 3072, and so on).

The work is mechanical but wide. Every reference has to move, including the Javadoc in ToolbarActionLambda that names the class, plus files I haven't opened yet. I'll search for any leftover ColorBlocks text, reflective lookups or string uses too. A compile of the whole project is the real check. Existing UI tests should still pass, with identical recomposition behaviour, since only the owner of the calls changes.